The private helper that reads a checkbox's saved state is misspelled as `read_sharedprefrence` in this adapter and in the other list adapters. That makes the helper harder to search for and looks careless. The wanted outcome is the correct spelling everywhere, with no change in behaviour.

In `ForagingAdaptor`, `read_sharedprefrence` returns `mSettings.getBoolean(link, false)`. It is called while binding each row to decide whether the checkbox is ticked. The key is `title` plus the item name, and a key that was never stored reads as false. Both branches set the checkbox state, because recycled holders would otherwise keep the previous row's tick. That logic stays as it is. The only problem is the misspelled name. The same private helper, with the same spelling, is copied into the Crafting, Mineral, Weapon, Food, Tree, Donation, Bundle, BundleDetail and Drop adapters.

I am renaming the helper to `read_sharedpreference` in every adapter at once, so a search for the correct spelling finds all of them. Since the method is private, each adapter's callers are all inside that adapter, and the rename cannot affect other classes. I am not pulling the copies into a shared base class. That would be a larger refactor than a spelling fix needs. No test is needed beyond confirming that the build compiles and the checkboxes still restore from the stored keys.